The fixed-wing limits on the creative flight control computer (job 27) are entered through its screen, but no test drives that screen. Such a test should prove that an unordered speed pair is refused and that accepted values persist. The test classes should all reach the shared craft helpers the same way.

PhysicsJobsTest currently pulls the shared harness in with a static import of everything on Craft. It calls helpers such as goggles(sail) unqualified, and deflection parses the "Deflection: " line that goggles returns. NavigationJobsTest does the same. I am about to give the navigation test new screen-driving helpers: opening a block's menu, clicking at a position, typing into a field. I would rather the test classes extend Craft than keep widening a wildcard static import. Inheritance keeps every unqualified call working. It also probably lets Craft hold members meant only for its test subclasses, which a static import from another package would not reach.

Because JUnit will construct these classes, Craft must stay non-final and keep a usable no-arg constructor. It also should not carry test methods of its own, or they would run again in each subclass. Craft itself still needs a look on both points. PhysicsJobsTest changes only its declaration and imports, so its existing tests, including the deflection parsing, should pass exactly as before. The new navigation test should pin down two things. Apply keeps the screen open when the rotation speed is below the minimum speed. A valid pair closes the screen and is shown again when the menu reopens.